The obstacle sprite that colors its four corners from two values is hard to read and maintain. It extends and calls into types and members with opaque names like c1.a_2, y2.a_2, h2.b_2, C0, U, z(), b() and v(). Nobody can tell from reading it what it overrides, what buffer it writes into, or what the shared default color is. The sibling obstacle classes and the wallpaper service are being moved to descriptive engine names at the same time. This class should read the same way, and its behavior and corner layout must not change.

Today the class extends c1.a_2 and holds two corner colors typed y2.a_2. The first starts as a fresh transparent black. The second points at the shared y2.a_2.g instance. It overrides C0(), where it casts the inherited field U to h2.b_2 and reads a float array through z(). Depending on cornerRotation 0 to 3, it fills a, b, c and d with packed values from b() on either corner, writes them into fixed slots of that array, and calls U.v() to flag the mesh as changed. Any other rotation value returns early and leaves the mesh alone. Null corners are rebuilt first.

The problem is only naming. The engine-facing types and members are opaque, so the comments ("shared y2.a_2.g instance", "Report changed mesh") do most of the explaining. The other obstacle classes, such as UnlitSprite, UnlitBody and RandomPipe, are moving to body.MovingBody, graphics.Color4, buffer.GameContext, render.Texture2 and friends. In those, y2.a_2.g becomes Color4.WHITE and s() becomes setColor. So I rename here to match. The base becomes Rectangle and the colors become Color4. The constructor takes a GameContext, and C0 becomes updateColors. U becomes vertexBuffer, cast to VertexBuffer, with z() as getBufferData(). b() becomes toPackedFloat() and v() becomes setDirty(). I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. The siblings already import the new packages directly, so explicit imports are the consistent choice.

The edge cases stay exactly as they are. The default case still returns before any write, so it never marks the buffer dirty. The null-corner rebuild runs before the buffer is touched. secondCorner still aliases the shared white instance rather than a copy. I keep that and update the comment to name Color4.WHITE, because callers that mutate secondCorner may probably affect every user of that constant. That behavior is not mine to change in a rename. The switch table mapping corners per rotation stays identical, and so do the array indices written.

Everything else depends on the engine types actually exposing these names. updateColors has to be the method Rectangle declares where C0 was, or @Override fails to compile. vertexBuffer has to be the inherited field, and VertexBuffer has to declare getBufferData and setDirty. Any callers that construct this sprite with an h2.e_2 need to pass a GameContext, which probably holds already if GameContext is the same type under a new name. I still need to check usages across the project.

A test should build the sprite with a stub context, set two distinct colors, and run each rotation 0 through 3. For each one it should check which packed value lands in each written vertex slot, and that the buffer is marked dirty. For a rotation of 4 or -1, it should check the data is untouched and no dirty flag is set. Another case should null out a corner and confirm it is rebuilt before use.